The refresh code for the case definition's properties (id, image, label, property, type, useModelElementImage, visibleWhenConditionClass, visibleWhenConditionParameter) casts the previous Value back to the type it already has before reassigning it. The compiler flags these casts as unnecessary, and a comment near the id read mentions a cast that is not on the read line at all. This should be cleaned up as part of the wider removal of redundant casts across the definition classes, so the code compiles without these warnings and its comments match what it does. Behaviour must stay exactly the same.

Each property refresh in this class follows one pattern. It saves the current field into a local oldValue, builds a fresh Value from the stored text, and refreshes enablement. Then, if the new Value equals the old one, it puts the old instance back. Finally it notifies listeners when the instance differs or enablement changed. That last step relies on instance identity: unchanged text must leave the exact same object in the field, so the check this.id != oldValue reports no change and no event fires unless enablement changed.

The restore step is written as this.id = (Value<String>) oldValue, and the same form appears for image, label, property, type, useModelElementImage, visibleWhenConditionClass and visibleWhenConditionParameter. For id the local is declared final Value<String> oldValue = this.id, so the cast converts a value to the type it already has. The other locals are probably declared the same way, from their own fields. That fits, because each cast names the field's own type: Value<Function>, Value<Boolean>, ReferenceValue<JavaTypeName,JavaType>. A cast to the declared static type does nothing at runtime, since it cannot fail for a non-null reference. It only adds noise and an unnecessary-cast warning.

I am removing the casts outright, not narrowing them or suppressing the warning. Suppression would keep misleading code that suggests a type conversion is happening when none is. The rest of this cleanup takes the same route: element(), nearest() and binding() results elsewhere are now used without casts. Those methods probably return suitably typed results now, though I still want to check their signatures before relying on that. In this class, though, the casts were redundant on their own terms, so nothing here depends on those other changes.

The comment above the id read needs fixing as well. It says "The cast expects the binding to return a String or null", but resource().binding(PROP_ID).read() is assigned to a String with no cast on that line. I will reword it to say only that the raw stored text is read, as a String or null, so it does not describe a cast that is not there. The neighbouring comments about encodeKeywords, the normalization order, and the keep-the-old-instance rule stay as they are, because they remain accurate.

Behaviour is unchanged in every branch. The restore only runs inside the oldValue != null guard, and only after equals succeeds, so null handling is the same. The identity comparison that decides notification compares the same references as before. notifyPropertyChangeListeners still receives the same property constant and enablement result. The id refresh still builds its value only when the field is already non-null or force is set. Before finishing I should confirm that each oldValue local really is declared with its field's exact type, because otherwise the bare assignment would not compile. A compile error at that spot would be the signal, and it is cheaper than reasoning about each one by hand.

A test should pin down the identity behaviour the restore protects. If a property is refreshed with unchanged stored text and unchanged enablement, the same Value instance stays in place and no event fires. If the text changes, for example from "a" to "b", a new instance appears and exactly one event fires. If only enablement changes, the old instance is kept but an event still fires. Covering one plain Value property and one ReferenceValue property, such as type, would exercise both families of fields touched here.